After a family member is deleted, the family switch screen (FamilyExchangeActivity) has to reload its list of member cards. Today that reload is not dependable. If the list lays out its rows again while the cards are still loading, for example in different bounds, the screen can show stale or wrong rows, and the deleted member may still appear. The list should empty, reload, and then show only the members who remain, with no crash and no leftover row.

FamilyExchangeActivity fills an android.R.id.list ListView from the member cards. When a member is deleted, the screen learns of it through the deleted T_Phr_BaseInfo being posted on the EventBus. The reload clears the adapter and then fills it again asynchronously. Between those two steps the ListView can be laid out again, and the row code probably still reaches into data that has been cleared or is half-loaded. That can show the old member or fail outright. The fix probably belongs in how the adapter and the row binding handle a list that is empty or still loading during a layout pass. Skipping the layout is not an option, because a real device can lay the list out at any moment.

I want a test in FamilyManageActivityTest that follows the real sequence. It opens the exchange screen and waits for its three cards, with 张小明 among the rows. It then deletes him through ApiCodeTemplate.deleteFamilyInfoAsync and posts the deleted member on the EventBus. It idles the main looper for 700 ms and waits for the adapter to reach zero rows. It then forces `cards.layout(0, 0, 480, 1000)` while the load is still in progress. Finally it requires the count to reach exactly two and finds 李四 among the rows. The count of two is what shows the deleted member is gone.